Today the Chats tab of the conversations screen lists every conversation, whatever inbox cell is picked in the drawer. Choosing an inbox only resets a search term, so conversations belonging to other numbers of mine still show. The Chats tab should list only the conversations for the selected inbox's phone numbers, including BIX inboxes, so that picking an inbox actually narrows the list.

Right now ConversationsFragment fills the chats page with a ChatsSearchFragment. That is a chats search with no term, so it shows every conversation. When refreshFilter() runs, it reads the selected InboxFilterCellData from BIXDataManager and logs it. It then does nothing with the cell except call setSearchTerm("") on each ChatsSearchFragment that has a view. The class comment already notes that the inbox-filtered list, ConversationFragment, was the intended page and wasn't available. It is available now. So the fix is to build a ConversationFragment in getItem for the chats position and leave VoicemailsFragment on VOICEMAILS_TAB. I'll also update the comment.

In refreshFilter I pass the cell into the page through setFilter. It takes the cell's phone numbers, copied into a new ArrayList so the fragment doesn't share the cell's collection, plus cell.isBix(). I keep the existing guard that the fragment has a view, so pages that aren't attached yet are skipped. I should check how getSelectedCell() behaves before a cell is chosen, because a null cell would now be dereferenced. A test should sign in against the stub server, send a text to another number, and check that the conversation shows up in the list. It should then show that a filter of other numbers of mine hides it, and a filter that includes the sending number keeps it.